The save/load round-trip test in CurrentSaveManagerTest builds the "before" and "after" snapshots of the club list with two copies of the same loop. That repetition makes the test harder to read. The test should state the comparison directly and check exactly the same things it does today.

Today the test turns each Team into a string with describe(Team). It then fills a `before` list by looping over `teams` after `csm.save()`. After `teams.clear()` and `csm.load()`, it fills an `after` list with the same loop over `csm.getTeamList()` and compares the two. The two loops differ only in their source list. I'll write an overload, describe(List<Team>), that maps each team through the existing describe in order and returns the strings. Both snapshots then become single calls, and the assertion can compare `before` against describe(csm.getTeamList()) inline.

Order matters here. The helper must keep iteration order, because the equality check compares lists, so a reordering on load would still fail the test as it does now. `before` must still be taken before `teams.clear()`. The helper returns a fresh list, so clearing `teams` afterwards cannot empty the snapshot. The week, points and current-team assertions stay as they are. Nothing outside this test needs to change.